The app's sub-navigation routes stop at movie detail, show detail, sign-in and view-all. Users therefore cannot open a dedicated screen for a single TV guide program on a channel, or browse a category by id. Both destinations should be reachable as sub-navigation routes, after the existing ones, so the guide and category content lead somewhere.

Right now the startup config yields four sub-navigation routes, in this order: "movie/{assetId}?autoPlay={autoPlay}", the show route with season, episode, autoPlay and comingSoon, "sign-in", and the view-all route. Several tests assert that exact list: ElevateViewModelTest on state.subNavigationRoutes, and CmsStartupTest both on config.subNavigationRoutes and after mapping through RouteMapToSubNavigationItemMapper.toSubLevelNavigationItem. The route list needs two more entries. The first is a program route keyed by channelId, with program, startTime and endTime query arguments. The second is a category route keyed by categoryId, with type and title query arguments.

I append the two routes after view-all instead of inserting them earlier. The tests index by position, e.g. first() is MOVIE_DETAIL and sub[1] is SHOW_DETAIL, so the existing order has to stay put. Every test that pins the full route list has to be updated in step, so the exact strings and their order are locked down. Where the routes are built, and whether they map to screens or carry pages, probably still needs a look.